Three things go wrong with the audio player screen when it is recreated or torn down early. After a rotation or other recreation, it plays the track the launch intent asked for all over again. If the screen is recreated while a bundled track's info is still being fetched, it can crash before the playlist is back. If the screen is stopped before the playback service has answered, the binding is left behind. Recreation should leave playback alone, fetching info while the list reloads should not crash, and an early stop should leave no binding.

Right now the screen reads "AutoPlayTrack" from its intent on every onCreate, so a recreated instance picks up the same index again and starts that track a second time. That intent was already used when the screen was first created, so I only read it when savedInstanceState is null. The asset-info path builds its file path from playlist.folder without any null check. After a recreation, the restored progress dialog can send the lookup down that path before the playlist is loaded again, and the null playlist causes a crash. I treat a missing playlist the same as an empty folder, so the plain item.uri is used. That fits the way the path is already built, and I don't have to defer the lookup.

In teardown, unbindService only runs when serviceBound is set. A bind that has been requested but not yet connected sets only serviceBinding, so that connection leaks. I unbind when either flag is set and clear both. The sibling screens need the same fixes. Tests should check that a recreated screen does not start playback, that a recreation during the lookup still reloads the full list, and that no bound connections remain after create, start, stop, destroy.